The issue screen talks to the lite server over JDBC in several places (sync tasks, count queries, asset lookups), and many of these paths never close the connection they open, especially when a query throws. On a device that retries often, connections to the server pile up until the server or the driver refuses new ones and the screen stops syncing. In one error handler the rollback also goes to a different connection than the one that ran the failed statements. Every connection these operations open should be released once the operation finishes or fails, and failures should roll back the right connection.

Right now most database paths in IssueActivity follow the same pattern: they call UtilityMethods.establishConnection, run statements, and rely on the happy path to clean up, if anything cleans up at all. Where the Connection is declared inside the try block, the catch clause cannot even see it, so an exception leaves it open with nothing holding a reference. The count and lookup helpers further down return from inside a try and have no finally at all, so their connection is left open on both the success and the error route. The helper that already closes its statement in a finally still leaves the connection open.

The worst spot is the background task around the data-fetch code. Its catch block calls conn.rollback(), and the existing comment says plainly that this conn is the activity-level one, not the local one opened above. So when the local connection's work fails, the rollback goes to whatever the field happens to hold, and the local connection is neither rolled back nor closed. Hoisting the local declaration above the try makes the catch refer to the connection that actually did the work, and the misleading comment goes away with it.

My approach is to declare each local conn as null before its try so it is reachable from catch and finally, then close it there, guarded by a null check and wrapped in its own try/catch of SQLException so a failing close does not hide the original error or change the return value. For the sync task near the Wi-Fi check, where several exception types are caught separately, a finally is the right place because it covers every branch. For the first Wi-Fi-gated task and the data-fetch task I only add the close to the catch of Exception, since their normal flow probably already closes or hands off the connection further down; that still needs a look so I do not close a connection twice or before later code uses it. I prefer this to try-with-resources because the surrounding code is written in the older style and some of these paths keep the connection across branches, so an explicit finally changes less.

For the small helpers that return booleans or counts, I add a finally that closes conn. Those bodies already have conn in scope by the catch; I still need to confirm it is always assigned before the try, because if establishConnection can return null there, the close would throw a NullPointerException out of the finally and a null guard belongs there too. In the helper that closes its statement, I close the connection right after the statement, in the same null-guarded style, so the order is statement first, connection second.

The edge cases are ordering and double work. In the data-fetch task the rollback must run before the close, so the close goes in its own block after the rollback attempt, and a failed rollback must not skip the close. Returning from inside a try with a finally is fine: the return value is computed first, then the connection is released. Nothing outside this class should need to change, though it is worth checking whether UtilityMethods keeps or pools connections, because closing one it expects to reuse would break later calls.

A test should pin down that after each of these operations, on both a successful run and a forced SQLException, the connection obtained from establishConnection is closed. For the data-fetch task it should also assert that rollback is called on the same connection that executed the failing statement, not on the activity's field.